Danmaku items show an avatar and text but no user level badge. Viewers should see the sender's level badge next to each comment's text. The item's measured width should also include the badge, so it scrolls and collides correctly instead of being clipped or overlapping.

Right now the width calculation in DanmakuItem adds background padding, avatar width, inner padding and the StaticLayout width. Drawing translates the canvas to just after the avatar, draws the text layout and restores the canvas. Nothing accounts for a level badge, so even with a drawable available it would either not render or spill past the computed width into the next item. I want the badge to sit right after the text. It will be offset by levelMarginLeft horizontally and by levelMarginTop from the item's top, and sized by levelWidth and levelHeight. The width must add levelMarginLeft plus levelWidth, so layout and movement stay consistent.

I draw the badge after canvas.restore() using absolute coordinates, which keeps it independent of the text's vertical centering translation. When levelDrawable is null, both the width and the drawing must stay exactly as before. Probably the fields still need to be declared and initialised elsewhere in the class. A test should check the width with and without a drawable, and that the bounds land after the text's end.